The Item accessors carry names that say nothing true about what they return. isEmpty gives a price or MP cost, clearAttributes gives a stack count, getX gives a name, getY gives a category, and getHealth ticks a cooldown. Callers such as the HUD and the trade screen are hard to read and easy to misuse. The accessors should be renamed to match what they do, with behaviour unchanged.

In Equipment, each accessor returns a fixed value or a field, and the names do not fit. clearAttributes returns stackLimit, which is always 1. getOriginX returns description, getOriginY returns effectData, getX returns name and getY returns the constant 2. isEmpty and isAlive return 0, getHealth does nothing, and getDirection returns value. The abstract methods live in Item, so the fix is to rename them there and in every subclass together: getCount, getMaxCooldown, getCooldown, getName, getDescription, getIcon, getCategory, tickCooldown and getPrice. collidesWith becomes draw. I am not adding adapters or keeping the old names as aliases. They would only keep the misleading names alive.

HudPanel and TradeScreen call these methods and need updating, and other callers probably need a look too. Comments that name the old methods must follow the rename, including the one in Equipment.create. The rename has to keep every return value exactly as it is, even the odd ones: Equipment's getMaxCooldown stays 0, and Skill's name and description accessors still return empty strings. A test should pin down per-subclass return values, such as category 0, 1 and 2 and the Equipment count of 1, so that the refactor provably changes no behaviour.